The FreeQuery error paths send the client a hard-coded error number, 8200. The same literal is repeated in the other retriever query classes and the queries handler. Error codes should come from one shared place, so they stay consistent across modules and can't drift apart.

Right now FreeQuery catches RetrieverException, and also RuntimeException, which it wraps in a RetrieverException using message 2050105. In both cases it calls XMLCreateErrorMessage with the bare literal 8200 and then marks the reply as sent. PredefinedQuery and SQLToXMLQuery have the same literal. QueriesHandler defaults to 8200 with module 0, and ConnectionPoolRefresh and QueriesHandler use 9200 for connection-pool failures. None of these numbers says what it means, and a change to one has to be hunted down everywhere.

I'll reference the shared ErrorCodesHolder in com.sydalia.shared.pw instead of defining a local constant in each class. A local constant would still leave the values duplicated across classes. The constant must keep the value 8200 so clients see no change. That needs checking in the holder, along with the module and connection-pool values. The only other change here is the import. A test should confirm that both catch paths still emit error code 8200 and still set wasReplySent.